The scene's play button in the freehand editor has no test coverage. We need a test confirming that play does nothing on an empty scene, and that on a scene with a picture it starts the animation, which keeps running until the button is pressed again. Without this, regressions in scene preview could slip through unnoticed.

The scene-list test currently signs in before each test but never closes the editors it opens. The newer editor tests add an @After that calls EditorTestSupport.closeAll(), so I am adding the same teardown here. Otherwise an activity left open by one test could probably interfere with the next, especially once a test leaves an animation running.

The new test opens a fresh FreehandActivity and takes the first HandPaintedScenesFragment. It clicks tvScenesPlay on the empty scene, idles, and asserts playing is false. That covers the edge case that an empty scene has nothing to animate. It then adds a picture through EditorTestSupport.addPicture and clicks play again. It checks playing right after the click, before idling, so the assertion does not depend on how long the animation lasts. After idling, a second click should stop it, and playing should be false. The test therefore pins down toggle behaviour rather than a natural finish. I read the fragment's playing and tvScenesPlay fields directly, as the other tests read their fields, so the test needs no extra hooks into the fragment.